The shared button system on MyApp is exposed as a static field named `Buttons_2`. The suffix is unexplained and misleading: there is only one button system, and the name suggests a second or backup copy. Every screen (main menu, level select, in-game, pause, the buy-coins popup) reaches through this field to clear and create buttons, so the odd name is repeated across the project. Please give it a plain name that says what it is, and keep behaviour identical. No button, texture, position or id should change.

MyApp holds a single static ButtonSystem called `Buttons_2`, created at class load. MyApp uses it to clear buttons in Start, to build the buy popup's pack buttons and OK button in MakeBuyPopupButtons, and to run CheckHighlight on touch down and move. The other screens use the same field through `MyApp.Buttons_2`: MainMenu, LevelSelectMenu and InGame all call RemoveAllButtons and CreateButton on it. Nothing I can find suggests there was ever another instance, so the `_2` suffix only confuses readers.

I'm renaming the field to `Buttons`. One option is to keep `Buttons_2` as a deprecated alias of the same object. I'm not doing that, because it would leave two names for one thing, which is the confusion I want to remove. A rename also means every caller has to change at once, but the compiler will flag any reference I miss, and that protects me. One wrinkle: `Common.Buttons` already exists as an enum, and `MyApp.Buttons` will now sit beside it. Callers always qualify them as `Common.Buttons.kButton_...` or `MyApp.Buttons`, so those references still resolve. Inside MyApp, though, the bare `Buttons` now means the field, so I should check that nothing in MyApp uses the enum unqualified.

Besides MyApp, I need to update every `MyApp.Buttons_2` reference in MainMenu, LevelSelectMenu, InGame and any other screens, such as the calibrate menu or help screens. The simplest check is a project-wide search for `Buttons_2` that comes back empty, followed by a clean build. There's no logic to unit test. A quick manual pass should confirm that each screen builds the same buttons, highlights them on touch, and that the buy popup still shows its pack and OK buttons.